The input views are used inconsistently across screens. Some set the country with a `setCountry(...)` call and others assign it as a property. Some read or write the mobile number and area code as properties and others use getter and setter calls. Today only one of each form compiles. Both forms should work and behave the same, so no screen has to be rewritten.

`AreaMobileInputView` exposes `country` as a Kotlin property. Its setter stores the value and updates the area code and icon. It also has plain functions `getMobile()`, which returns the trimmed text of `etMobile`, and `getAreaCode()`, which reads `tv_area`. `setAreaCode` exists, and `setMobile` probably does too. So `setCountry(info)` is not available as a call form, and `mobile` and `areaCode` do not exist as properties.

The simplest fix is to add an explicit `setCountry` plus `mobile` and `areaCode` properties that delegate to the existing functions. The catch is that these accessors would produce the same JVM signatures as the existing methods. That is why I give the property accessors distinct names with `@JvmName` and keep the plain functions untouched. Renaming or removing the existing functions would break current callers. The sibling views (verify code, password, third-party list) need the same treatment.

Tests should check three things. First, `setCountry(info)` and `country = info` give the same area code and icon. Second, a `mobile` set followed by a read round-trips, noting that the read is trimmed. Third, `areaCode` reads back what was set.